The payment screen is hard to read and maintain because its imports and declared types refer to short, opaque names that say nothing about what they are. Examples are the stream types used for the Ponta login, balance inquiry, redeem and issue calls, the main-thread scheduler, the analytics tracker and screen-view builder, and the JSON serializer. Several other activities have the same problem and are being cleaned up alongside it. The screen should refer to these library types by their real, recognisable names, with no change in behaviour, so that the Ponta flow and the analytics calls can be understood and safely edited.

The activity imports a set of short names: k and p_2 from mb, a_2 from ob, f and n_2 from rb, c_2, g_2 and j_2 from w2, and d_2 from w5. Their use makes their meaning clear. k is the return type of pontaCallLogin, pontaCallBalanceInquiry, pontaCallIssuePoint and pontaCallRedeemPoint, and each of those chains subscribeOn and observeOn, so k is the Observable type. n_2 has an apply method and is passed to flatMap, so it is Function. p_2 is what that apply returns, so it is ObservableSource. f has accept and is given to subscribe, so it is Consumer. a_2 supplies the observeOn scheduler, so it is AndroidSchedulers. j_2 comes from getTracker, so it is the analytics Tracker. g_2 builds the hit passed to it, so it is ScreenViewBuilder. c_2 is reached through k(this) in onStart and onStop, so it is GoogleAnalytics. d_2 serialises salesType, so it is Gson.

My plan is to swap the imports for the fully qualified library types and rename every type reference to match. That covers the Function fields redeemPointFunction, issuePointAfterLoginFunction and issuePointAfterRedeemPointFunction, the Consumer fields transactionConsumer and errorConsumer, the local loginResponseResponseSource, the anonymous classes in pontaBalanceInquiry, and the tracker local in onCreate. I am deliberately not touching the member calls. The code still calls AndroidSchedulers.a(), analyticsTracker.w and .o, new ScreenViewBuilder().a(), new Gson().s and GoogleAnalytics.k(this).o and .p, and I leave them as they are. Renaming those would mean deciding what each one maps to, which is a separate and riskier job. Keeping this to a type-name-only change makes it easy to review.

I considered a smaller step: keep the old imports and add comments naming each type. The code argues against that. The same names appear in SplitBillActivityV2, ProductDetailActivityV2, DeviceActivityV2, CashManagementDetailActivityV2 and NewTransactionHistoryActivityV2, and those files get the same replacement. CashManagementDetailActivityV2 also has an ef.c_2 that becomes EventBus. Doing it as real imports across all of them keeps the codebase consistent, and it lets the compiler catch any place where my reading of a name is wrong.

One reference stays as it is: the fully qualified gc.a_2.b() used as the subscribeOn scheduler in all four Ponta calls. It is not imported, and it is probably the background scheduler. I am not sure enough of that to rename it here, so it still needs a look later.

The edge cases are about types lining up. The three Function fields must still fit flatMap. redeemPointFunction and issuePointAfterLoginFunction take a LoginResponse. issuePointAfterRedeemPointFunction takes a TransactionResponse. All three return ObservableSource of TransactionResponse, which the Observable-returning helpers satisfy. The two Consumer fields must still be accepted by subscribe together with the Ponta chain built on loginResponseResponseSource. Nothing in the branching should change, including the PONTA_ERROR_RECORD_ALREADY_PROCESSED check and the token reuse between redeem and issue.

For verification, the main check is that the project compiles with the old imports gone. After that I would exercise the Ponta flow in its three cases: redeem only, issue only, and redeem then issue on the same login. In each case I would confirm that the progress messages, transactionConsumer and errorConsumer behave exactly as before. The balance inquiry path should also show its result, and a screen view should still be recorded on opening the screen. I would also confirm that onStart and onStop still report activity start and stop.